ErrorDialogFragment, which shows configuration error alerts, does not build against the AndroidX fragment library as written. It extends a class named `c` and calls `g`, `c`, `j` and `o`, which are not part of the public API. It should extend the real DialogFragment and use the proper argument, activity and dialog-creation methods. It must keep showing the same non-cancelable error alerts, chosen by the title id passed in.

Right now the class extends `androidx.fragment.app.c` and uses single-letter calls. From how they are used, `g(bundle)` stores the arguments, `c(savedInstanceState)` is the dialog-creation override, `j()` reads the arguments back and `o()` gives the hosting activity. None of these names exist in the public AndroidX API. I am mapping each one to its real counterpart: `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. That includes the `super` call used when no error id matches.

I am not restructuring anything else. `newInstance` still puts the title under "title", the builder is still non-cancelable with `confErrTitle`, and the per-error messages stay unchanged. Renaming matters here, not just for readability: if the override keeps the name `c`, it would no longer override `onCreateDialog`, and its `@Override` annotation would stop the class from building. Other activities and fragments in the project get the same treatment, such as `m()` becoming `getSupportFragmentManager()` and `z()` becoming `onResume()`. Those are separate edits. A test should check that `newInstance(id)` gives back arguments holding that id, and that `onCreateDialog` returns a non-cancelable AlertDialog with the expected message for a known id.